The measure policy's layout lambdas, like many other Kotlin-interop lambdas across the package, return `UnitValue.INSTANCE` rather than Kotlin's standard unit object. Callers that compare against or expect `kotlin.Unit` won't see the real value, and the code relies on a nonstandard type. Every lambda should return Kotlin's genuine Unit singleton so it interoperates cleanly with the Kotlin runtime and Compose APIs.

In `UndefinedIntrinsicsMeasurePolicy`, the measure logic has three branches: an empty measurable list, a single measurable, and several. Each passes an anonymous placement lambda to `layout`. Each lambda's `invoke` checks its `Placeable.PlacementScope` receiver, places whatever placeables there are at 0,0, and then returns `UnitValue.INSTANCE`. Those lambdas implement Kotlin function interfaces whose erased return type is `Object`, and the Kotlin side expects `kotlin.Unit`. A separate unit-like object is a different instance, so any identity check or cast to `Unit` could misbehave. It is also inconsistent with the rest of the code, which already uses `kotlin` types such as `Intrinsics`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I don't want to alias or wrap `UnitValue`, because the same pattern repeats in many sibling classes, such as `EmptyContent` and `JobChildHandle`, and each should get the identical swap. Once no references remain, `UnitValue` itself probably can be dropped, but that still needs a look. A test should invoke each placement lambda, including the zero-child case, and assert the result is the same object as `kotlin.Unit`.